Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library actually maps JSON keys, and readers have to look up what it means. The model classes should use the standard annotation name directly.

Right now the Data class imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then annotates version, url, timestamp and keywords with it, using the keys "msgVersion", "msgUrl", "msgTimestamp" and "keywords". The alias is purely cosmetic, since Kotlin resolves it to the same annotation class. It costs clarity, though: anyone searching for SerializedName, or expecting Gson conventions, misses these fields.

I'm dropping the alias and writing SerializedName at every use. Every JSON key string stays exactly as it is, so parsing behaviour should not change. The same import-and-rename pattern appears in the sibling models: BoardData, DynamicMessageData, the tcf classes, and the embed/post-details POJOs. I'm updating all of them together so no file keeps the alias. Other aliases in those files, such as JsonElement imported as o_2, stay untouched.